The code is full of redundant explicit casts on findViewById results, along with small lint noise such as unused locals and duplicated view lookups. This clutters the code and triggers IDE warnings. Clean these up across the app without changing behavior, so lint output stays readable.

In the view holder's constructor, each field (name, mobileNo, email, ivPersone, proDefault) is assigned from view.findViewById with an explicit cast to TextView, ImageView or ProgressBar. Since the support library and SDK versions we build against, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and show up as lint warnings. Dropping them keeps the same typed fields, and runtime behavior does not change. A wrong ID or layout type would still fail with a ClassCastException at the assignment.

This is the same cleanup I am doing in the activities, plus small related fixes there: reusing an already-fetched RelativeLayout inside postDelayed instead of looking it up again, dropping an unused msg local, and using AlarmManager.INTERVAL_HALF_DAY instead of a literal. No new tests are needed. A compile and a quick launch of the list screens will check that the inferred types match the layouts.